The Room DAO implementation for HisLabelModel uses short, opaque method names: e(), y2, B0, d(), Q(), k(), and the parameter type L1.j_2. Nobody can tell from reading it what these calls do, even though they stand for Room's familiar operations: creating the query, binding null and long values, the suspension assertion, and starting, committing and ending a transaction. This DAO should read like the other DAO implementations being brought into line, using Room's standard named API. Its behaviour must stay exactly the same, so that it can be maintained and reviewed safely.

The class wires an EntityDeletionOrUpdateAdapter whose query method is called e() and whose bind method takes an L1.j_2 statement and calls B0 to bind the time value at index 1. Its queries bind arguments through y2 for nulls and B0 for longs. They call database.d() before opening a cursor. delete wraps handleMultiple in d(), e(), Q() and k(). The comments around delete already show what these mean: e() begins the transaction, Q() marks it successful, and k() in the finally block ends it. The names simply don't say that. The sibling DAOs are being moved to createQuery, bind, SupportSQLiteStatement, bindNull, bindString, bindDouble and bindLong in the same way, so this file should follow suit.

I'll rename each call site to its Room equivalent. e() becomes createQuery, and the statement parameter becomes SupportSQLiteStatement, with the import added. y2 becomes bindNull, B0 becomes bindLong, and d() becomes assertNotSuspendingTransaction. In delete, e() becomes beginTransaction, Q() becomes setTransactionSuccessful and k() becomes endTransaction. I won't add wrappers or aliases that map the short names onto the long ones. That would keep two vocabularies alive, and the point is to have one.

The control flow must not move. beginTransaction stays outside the try, so endTransaction in finally runs only after the transaction has actually started. setTransactionSuccessful stays after handleMultiple, so a throwing delete rolls back. In the list query, the argument index still advances for null elements, so later values keep their positions. The null check on typeList itself still binds a single null. The cursor helpers G1.c_2.f and G1.b_2.e are left as they are here, and they probably need their own look later. The comment in delete still speaks of e(), k() and Q(), so it will be out of date and should be reworded to use the new method names.

Whether these names actually resolve depends on the RoomDatabase, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery types the project compiles against. That needs checking, including whether the adapter's abstract methods really are createQuery and bind. A test should pin down three things. The deletion query text should stay the same. Deleting a list inside the transaction should commit, and a failure should roll back. A typed query with a list containing null elements should return the same rows as before, which confirms the parameter indices line up.